The color helper class in com.facebook.appevents, and its methods, have unreadable names. Call sites such as the keyboard top bar's black_alpha fallback are hard to read. Give the helper and its methods descriptive names so callers say plainly what they do. Keep behaviour the same.

Right now KeyboardTopBarUpdater falls back to OooO0OO.OooOo0o(R.color.black_alpha, activity) for the bottom bar's background when no topbar image applies. That name hides what the call does. Looking across callers, OooOo0o takes a color resource id and a context and returns a color int, so I'll rename it getColor. The sibling OooOoO0 turns theme color strings into ints, so it becomes parseColor. The class becomes ResourceUtils, in the same package, so only the import and the call name change here.

I'm renaming rather than adding wrappers beside the old names. A wrapper would keep the unclear names alive and split callers between two spellings. Because this is a rename, every Java and Kotlin caller has to move too: MainKeyboardView, GradientBorderDrawable, LanguageSubtypeAdapter, TabUpdateRunnable, MultiViewAdapter and others, including fully qualified uses. Some callers probably still need checking. A clean compile is the main check. A test could pin getColor against ContextCompat for black_alpha, and parseColor for a sample hex string.